The shop pictures screen calls its image-loading and fragment APIs through short, unclear names such as `a(...)`, `c(...)` and `DiskCacheStrategy.c`. These don't match the public Glide and support FragmentManager APIs the project uses, so the screen is hard to read and probably doesn't build against those libraries. The calls should use the real library methods and keep today's behaviour. The photo fragment is still attached into the container on setup. Shop pictures still show the placeholder drawable while loading and if loading fails, and source data is still cached on disk. The same cleanup is needed on the related picture screens.

Right now the setup code builds a transaction from `getSupportFragmentManager().beginTransaction()` and then calls `.a(R.id.container, takePhotoFragment).a()`. Each Glide chain reads `diskCacheStrategy(DiskCacheStrategy.c).a(R.drawable.placeholder).c(R.drawable.placeholder).into(...)`. These names tell a reader nothing. They are probably not what the library's public API exposes, so the file fights the build and anyone reading it. The rest of the logic around them is readable and I want it left as it is. That includes the tag bookkeeping on `R.id.imageloader_uri`, the `ImagerTypeDto` flags and the slot shuffling when a picture is removed.

I read the transaction chain from its shape. A call taking a container id and a fragment is `add`. The argument-less call that ends the chain is `commit`. I use plain `commit` rather than `commitAllowingStateLoss`. This runs during screen setup, before any state has been saved, so the stricter call fits. It also keeps the comment on the other shop pictures variant true: the fragment must exist before any slot is tapped, because TakePhotoDialog receives it. I use `add` rather than `replace`, because the two-argument call on a transaction reads as `add`, and nothing suggests the container already holds a fragment that needs replacing.

For Glide, the first single-drawable call after the disk strategy is the loading drawable and the second is the failure drawable. So `a` becomes `placeholder` and `c` becomes `error`. On this screen both get `R.drawable.placeholder`, and I keep that pairing exactly. The cache constant I map to `DiskCacheStrategy.DATA`, which caches the source bytes. That fits pictures that may later be re-shown or uploaded. `ALL` or `AUTOMATIC` would also compile, but they would change caching behaviour. This is a naming cleanup, not a tuning change, so I stay with `DATA`. It is still worth a look to confirm that is what the old constant meant.

The same substitution applies to every load on this screen. That covers the reshuffle that moves the outer and layout pictures into the first two slots, and the three reload branches for `innerShopPicture`, `outShopPicture` and `layOutShopPicture`. In the reshuffle, the vacated slot still gets its tag cleared and `R.mipmap.pic_photo` set. The reload path still creates a fresh `ImagerTypeDto` in both branches. I leave the odd `!x.equals(null)` guards alone, since changing null handling isn't part of this.

Other screens have the same pattern and need the same treatment. The ClientPicturesEdit screen calls `getSupportFragmentManager().a()` directly, so there the first `a` maps to `beginTransaction` as well. The competitor info screen loads local `File` paths. Another shop pictures variant uses `R.drawable.error` as its loading drawable and `R.mipmap.placeholder_attendance` for failures. In every case I keep each screen's drawable choices as they are and only replace the names. It's tempting to unify the placeholders, but that would change what users see.

A test should check that the screen builds and opens with the take-photo fragment attached under `R.id.container` before any slot is tapped. It should check that a valid picture URL loads into the right ImageView and gets its `imageloader_uri` tag. It should also check that a bad URL leaves `R.drawable.placeholder` showing, and that removing the first picture moves the others up with the freed slot reset to `pic_photo`.